The EV charging job test only starts a charging with an OK card. The second way to pay, a provider (payment) card whose issuer authorises it, is never exercised on the charging path. A regression there, such as the card missing from the payment method list, its PIN step failing, or the server not starting the charging, would go unnoticed. After the OK card's charging has been stopped and its receipt shown, the same test should start a second charging at the same location with a registered, authorised provider card and its PIN. It should confirm that the server records a second remote transaction.

Today the test registers only an OK card for the device. It walks through onboarding, opens the access group's charging location, picks a charger with "Vælg", chooses the OK card, types its PIN, swipes "Træk for at starte", follows the progress, stops it and waits for the "Opladning hos OK" receipt. Nothing covers a provider card. The class comment lists jobs F2, F3, F5 and F6 for the OK card only, so that comment needs a clause for the second charging.

I would rather extend this test than write a new one. A fresh test would have to repeat onboarding, the what's-new sheet and the navigation to the location. Continuing after the receipt also checks that a second charging can start once the first is finished, which a separate test would miss. The card has to exist before launch, so at the top I register it with server.areas.payments.registerCard. It gets the number "4571000011112222", expiry "12"/"2030" and a PIN hashed through PaymentAuthorization.PaymentCard.hashPinCode("1234"). Then I call authoriseCard on it, because the server only charges a card its issuer has authorised. The remaining arguments to registerCard, such as the 2, still need a look against the server's signature.

After the receipt I dismiss it with "Ikke nu" and "Luk" and wait until only two windows remain, presumably the activity's and the launcher's. Then I reopen "Se mere" and pick "OK Erhverv Hvidovre" in the third window. Before clicking "Vælg" I wait until it appears twice, because the popover's lists compose asynchronously. In the confirmation I wait for "Betalingsmetode", open it and choose "•••• 2222" from the last window. I assume the app shows the masked last four digits of the number, and that needs checking. Next come "Indtast pinkode" and the digits. Clicking "Indtast pinkode" probably only shows up for a provider card, so it is an explicit step here. A wrong hash scheme would show up as the slider never appearing.

The test's final assertion should be on the server's state, not the UI: exactly two documents under "OK/Emsp/RemoteTransactions/". That count proves the second start reached the server as its own transaction, separate from the first. I wrap each wait in idleUntil so that timing in the Robolectric looper does not make the test flaky.